The logging and login-gated calls around the podcast detail header's subscribe button are spread across several differently named entry points: a click logger in one place, task events elsewhere, and three or four names for "run this once the user is logged in". Every subscribe and follow button should go through one consistent set of calls, with the analytics payloads kept exactly as they are. Separately, other classes in the detail package need a supported way to update the header's subscribe state after a subscribe request finishes.

Right now the header presenter's click listener builds a bundle with podcast_id and a type (0 when subscribed, 2 when private, 1 otherwise). It sends that through ClickLogger.sendTaskWithParams and then calls Account.requireLogin with a SubscribeTask. When the button is rendered, it logs a show event through ShowLogger.logEventWithParams, using the reverse type encoding. The sibling listeners do the same job with different names: sendTaskWithParams2, runWithLogin, runAfterLogin and logShow. I want one vocabulary everywhere: TaskEvent.sendTaskWithParams for taps, Account.checkLoginAndRun for login-gated work, and ShowLogger.showEventWithBundle for impressions. I still need to confirm that checkLoginAndRun keeps requireLogin's behaviour, meaning the boolean flag and running the task only after a successful login. I also need to confirm that the new logging calls accept the same bundle and don't rename the event.

For this file the swap is mostly mechanical. The ClickLogger import goes, TaskEvent comes in, and the event names, bundle keys and type expressions stay exactly as they are. The order stays too: the click is logged before login, so a tap is counted even if login is abandoned. The two type encodings look inconsistent, but analytics depends on them, so I leave them alone.

SubscribeTask lives in the same detail package and probably needs to flip the header once the request returns. Rather than widening updateSubscribeState itself, I'll add a small static setSubscribeState(presenter, isSubscribe) that delegates to it. This matches the static setFoldState helper being added on the host presenter. A test should check three things. A tap emits SUBSCRIBE_BUTTON with the correct type for subscribed, private and public podcasts, before the login gate runs. SubscribeTask only runs through checkLoginAndRun. Calling the static helper refreshes the show event and the button margin.